After per-tab loading is switched off, ReportGenerationPanel reloads the tree and should reselect the node the user had open. It should read that selection from the tree factory that owns it and use the tree utility's current select-tree-node entry point. Then it stays consistent with the other report panels.

Today the reload block sets AppSettings.showIcons to false and calls ThreadSafeTreeUtils.invokeLaterSelectNode. It passes the tree factory plus a unique id taken from getTreePanel().getSelectedNode(). ReportPanel2 is moving to invokeLaterSelectTreeNode. ReportCreationPanel and ReportFormPanel2 also now read the selection through getTreePanel().getTreeFactory().getSelectedNode(). This panel still uses the old name and the panel-level getter, so it probably no longer matches the utility's API. It could also disagree with the factory it hands in. I'll switch to invokeLaterSelectTreeNode and read the node from the same tree factory, so the selection and the target tree come from one source.

I keep the deferred variant and don't use the direct selectTreeNode. Those other two panels call selectTreeNode, but this one ran invokeLater before. The arguments stay in the same order, and the trailing true is kept. Edge case: if nothing is selected, getSelectedNode() likely returns null and the cast chain throws. That was already true, so I'm not changing it. A test should check that the node selected before reload is selected again afterwards, and that userCache is reset.